The QR code creation screen leaks resources. Every time a code is saved or marked as a favourite, a Realm instance is opened and never closed. The streams used to write the QR bitmap when sharing, caching, or saving to the gallery are also never closed. On heavy use this can exhaust file handles, keep Realm versions pinned, and leave partially flushed image files. Both Realm instances and output streams should be released reliably, including when an error happens. Errors raised while writing or closing a stream should be handled the same way the existing "file not found" case is.

In this activity, `saveDB` calls `Realm.getDefaultInstance().executeTransaction(...)` inline. The favourite-toggle path does the same thing with `insertOrUpdateRecord`. Each call takes a reference-counted Realm instance and drops it without calling `close()`. On Android that is a real leak: the instance stays open on that thread, the Realm keeps old versions alive, and the file can grow. The image-writing code has the same shape. The bitmap-to-file helper builds a `FileOutputStream` and writes `bitmapData` into it. The share branch passes `new FileOutputStream(file)` straight into `qrBitmap.compress`. The MediaStore save path gets an `OutputStream` from `resolver.openOutputStream(uri)`. None of these streams is ever closed, so they depend on finalizers. The data may not be fully flushed by the time the URI is handed to another app or the media scanner runs.

The simplest consistent fix is try-with-resources in every spot. Realm implements `Closeable`, so I can wrap `Realm.getDefaultInstance()` in a try block and call `executeTransaction` on the local variable. Because `saveRealmRecord` and `insertOrUpdateRecord` already take a Realm, the lambda in `saveDB` becomes a method reference. I considered holding one Realm field for the whole activity and closing it in `onDestroy`. That would work, but the MediaStore save runs inside a Single emitter and may be on a background thread. A field-held Realm is thread-confined and could throw there, whereas a short-lived instance per call suits both callers.

For the streams, closing inside the try is the point. I want `compress` and `write` to finish and the stream to be closed before `FileProvider.getUriForFile` or `MediaScannerHelper.scan` runs. That means the consumer sees a complete file. In the MediaStore path I nest an inner try-with-resources around the compress call and leave the rest of the outer try unchanged. Scan, `saveDB`, logging and `onSuccess` still run only after the stream is closed. I also fold the temporary `contentUri` variable into the `resolver.insert` call and return the span count expression directly. These are small cleanups in the same file and change no behaviour.

Closing can throw `IOException`, which the current `catch (FileNotFoundException e)` clauses do not cover. In the share branch and the MediaStore path I widen the catch to `IOException`. `FileNotFoundException` is a subclass, so the existing handling is kept, and close failures are now reported the same way. In the MediaStore path that means `uriSingleEmitter.onError(e)`. After that change the `FileNotFoundException` import is unused, so it goes. The bitmap-to-file helper already catches `Exception`, so it needs nothing extra. One edge case is `resolver.openOutputStream(uri)` returning null. Try-with-resources tolerates a null resource on close, but `compress` would then receive null, just as it does today, so the behaviour there does not change.

Nothing outside this file needs to change. I should still check whether `saveRealmRecord` or `insertOrUpdateRecord` keep any managed object past the transaction. Once the instance is closed, such objects become invalid. I also need to check whether `saveDB` is called on a thread where a caller keeps its own open Realm. If so, the reference count just drops back and nothing breaks.

A test should check three things. After saving and after toggling favourite, `Realm.getGlobalInstanceCount` (or the local count) returns to its baseline. The saved PNG and the shared JPEG are complete and decodable when the URI is delivered. An `IOException` thrown while writing or closing the MediaStore stream reaches the emitter as an error rather than escaping or being swallowed.